The room-settings model uses vague names: the room's game is read from a "category" field and its seat layout from a "type" or "room mode" field. The settings should name what they hold, the game id and seat count, consistently across the room code, without changing any layout behaviour.

Right now `computeScaledHeight` finds the game with `findGameInSpecialList(roomSet.category)`. It scales the fragment height by the game's `designHeight`, or 940 if no game is found, divided by 1624. The seat-area branch switches on `voiceRoomSet.type`: 13 gives 440dp, 19 gives 370dp, and anything else gives 330dp. Both fields are settings on `VoiceRoomSet`, and their names say nothing about what they hold. The same cleanup is going through the other room state: the store's accessors and index checks, the video settings, and the mic-join queue.

I am renaming the fields on the model rather than adding better-named aliases next to the old ones. Aliases would leave two names for one value. So this file's two readers have to move to `gameId` and `seatCount`, and any other readers of `category` or `type` probably need the same update. Behaviour should not change.

Tests should pin down these cases:
- a game with its own design height scales the height by that value;
- a missing game falls back to 940/1624;
- seat counts 13, 19 and any other value give 440, 370 and 330dp.